The pay view model keeps a coroutine scope tied to its lifecycle, but the activity has no way to ask it to make the pay API call. The activity needs to start that call through the view model and receive the answer through the view model's result live data.

PgPayViewModel sets up a scope on Dispatchers.Main with a job that is cancelled in onCleared. It also holds a PayPageContext. What it lacks is an entry point for the pay API call. There is already a suspend routine, pgApiCallCoroutine, that takes the view model. Its answer probably ends up in resultLiveData, which the base class now types as ApiResponse and no longer as ApiSuccessResponse. So I only need to add a small public startPGAPICall that launches that routine in scope, passing this@PgPayViewModel because inside launch `this` is the CoroutineScope. It also needs the launch import.

I am launching in the view model's own scope rather than having the activity use lifecycleScope. That way the call survives configuration changes and is cancelled together with the job when the view model is cleared. The caller in the activity probably still needs wiring, and I should check that it observes resultLiveData and not some direct return value. A test should pin down two things: calling startPGAPICall posts the API outcome to resultLiveData, and clearing the view model cancels a call still in flight.